The menu action code still reads theme defaults from the old app-specific holder, ComposeHost.sharedDefaults, typed as AppTheme. Other screens have already moved to the shared Material theme composition local. This file is now the odd one out, so it no longer lines up with the rest of the codebase. The menu entries (gift, contacts and update icons) should read their theme through the same composition local as everything else. Theme values are then provided from one place. The default icon brush colour should also move to the renamed colour constant.

In this menu file, three branches each set a local named sharedDefaults from ComposeHost.sharedDefaults, typed as AppTheme. Those are the gift-icon group, the contacts group that gets its icons from accessors such as ContactIcons.contactsIcon(), and the group that caches updateIcon. The onboarding screens, ChatCallLambda and ComposeUtils now take ThemeLocals.LOCAL_THEME as a ProvidableCompositionLocal and cast what they consume to MaterialTheme.Values. If I leave this file on AppTheme, it keeps depending on a holder the rest of the code has dropped. It would also read from a different local than the one that is actually provided. The inline gift path also seeds its SolidBrush with ColorStop.defaultColor. That value is kept in color so the second path's brush can reuse it. Elsewhere the ColorStop constants now use upper-case names, for example UNSPECIFIED, and this reference should follow that style with ColorStop.BLACK.

The fix is to retype each sharedDefaults local as ProvidableCompositionLocal and point it at ThemeLocals.LOCAL_THEME. I don't want to introduce a new wrapper here. The other files consume the local directly and then read typography or colours through MaterialTheme.Values or ThemeColorReads. Matching that keeps the pattern the same everywhere. The bit arithmetic on changed (0x00200000 plus the shifted bits) does not depend on the theme type, so I can leave it alone. The brand colour read through Theme.colors(composer) in the update group is a separate path, and I keep it as it is.

Any place further down that casts the consumed value to AppTheme, or reads fields like .colors, still needs a look. It has to become MaterialTheme.Values accessors, or it will fail. A test should check that each menu entry still renders with the colours from the provided Material theme. It should also check that the gift icon's default brush is black, and that both gift paths share that colour.